The event editor and event list tests cover only the happy path, so several behaviours users rely on can break without any test failing. I want coverage that confirms: saving a note schedules its reminder; an empty title blocks the save with a message and keeps the editor open; reopening a saved note updates that note rather than adding another; clearing the time removes the reminder; a birthday saved without the year box has no age. In the day list, holidays should be the preferred tab, a holiday row should open its article, and the calendar button should open the calendar and close the list.

EventEditorTest already opens the editor, saves a note and checks the stored fields: alarmMs one hour before the day, alarmDoneMs zero, the icon path. The save test never checks that anything is actually scheduled with the AlarmManager, and it never tests the editor's refusals or the update path. So the reminder could stop being registered, or an edit could insert a duplicate row, and the suite would still pass. On the list side, the tests open lists and press rows, but nothing checks which tab is chosen for a single day or where the holiday and calendar buttons lead.

For the reminder I extend the existing save test rather than writing a new one, because the fixture is already there. I look up the scheduled alarms through the shadow AlarmManager and pick the single one whose saved PendingIntent carries "intent_action_code" 8792. Filtering by that code avoids confusion with other alarms the app may set. The trigger seems to land one second into the reminder's minute, so I compare in whole seconds: the trigger time divided by 1000 should equal saved.alarmMs / 1000 + 1. I need to confirm in the scheduling code that this offset is intended and not a bug I would be locking in.

A separate editorRules test covers the editor's rules in order. First, a new note with no title. clickCheck should report the click, the form should not be finishing, and the latest alert dialog should read "Необходимо задать заголовок". Then I set a title, confirm a time through the time dialog's btnConfirmTime, and save. Next I reopen the stored note found by notesOn(day).single(). I rename it, press btnDeleteTime in the time dialog, and check that dateText shows the TimeNotSet string. After saving, there must still be exactly one note that day, carrying the new title and alarmMs 0. Using single() here is what proves the note was updated in place. The last case is a birthday saved without the year box. I read it back with getPeriodData over that one day using CycleLength.FIVEDAYS and expect birthYear -1 on the only task. I add a small getString helper so I can compare against the resource rather than a hard-coded string.

For the list, eventListRules inserts a note on 8 March 2025, a date that also has a holiday. It opens EventListForm with a zero day count, the best-category flag and that date. The chosen tab should be EventType.holiday even though a note exists. Pressing the "Международный женский день" row should start an ACTION_VIEW intent pointing at the Wikipedia article for that name. mLaunchButton should start CalendarForm, which needs the import, and the list should finish.

One helper needs to change. listButton currently casts found.single() to a Button. A holiday's name can probably match more than one view in the recycler, for example a label as well as the button, so single() would throw. I switch to taking the first Button among the matches. That still fails loudly if there is no button, and it keeps the earlier callers working.

The tests should pin down the alarm's identity and second-level timing, the exact empty-title message, the absence of duplicates after an edit, the cleared alarm, the -1 birth year, the holiday tab preference, the article intent, and the calendar hand-off together with the list closing.